The video screens have nowhere to keep their shared player state. They need to publish the video items currently shown, pass on where a video was opened from so the player's analytics can attribute it, and surface player errors to the user exactly once. Starting a video should also stop any audio already playing, so the two do not overlap, and the video screens should reload whenever the user signs in or out. Without this, the video screens cannot stay in step with the audio player and with the sign-in state.

Today the player's shared view model only serves the audio side: the queue, the current item, progress and track analytics through `playerAnalytics`. `BaseVideoPlayerFragment` already writes to `repository.contentLiveData` and calls `repository.setAnalyticsDto(...)`, so the video fragments expect the shared model to hold that state, and it has no video members. I am adding the video state to the same view model rather than a separate one. That way the video screens and the audio player share one `queuePlayerService` and one `playerAnalytics`, which lets a video session stop the audio and update the same analytics.

The additions are these. `contentLiveData` starts as an empty list, not null, which matches the fragment turning a null alias into an empty list. `setAnalyticsDto` keeps the DTO and forwards it to `playerAnalytics?.onAnalyticsUpdated`, and it tolerates a missing analytics object. `resetState` clears the items and the stored DTO. `stop` calls `queuePlayerService.stop()` only when `isPlaying()` is true, so a second call does nothing. `reportError` logs the code and the exception under a new `TAG` and posts an `Event2`, so an error is shown once and not again after a configuration change. `observeCompleteInfoFetch` maps `sessionApi.loggedInFlow` into `Event2<Boolean>` through `asLiveData`. It probably also fires for the current sign-in state when first observed, so callers should expect that first event.

Alongside this, the base fragments move to property accessors such as `analyticsDto`, `isSwipeRefreshEnabled` and `playerParamsLiveData`, and `BaseMultiContentFragment` gains `applyFamilyAndRefresh`. The Cast button gains a guard for users who may not cast. Tests should check these cases. The items start empty and are emptied again by `resetState`. `setAnalyticsDto` forwards to the analytics, and null works with or without an analytics object. `stop` leaves an idle player alone. Each reported error is delivered once. Each sign-in change produces a matching event.